In the name-editing screen, the trimmed text taken from the input field is held in a local variable called `toString`. That name reads like the method it was just returned from, which makes the submit handlers confusing to follow. The variable should get a plain descriptive name, in step with the sibling edit screens. Behaviour must stay exactly the same.

Two handlers in AlterNameActivity read `et_name`, trim the text and store it in a local named `toString`. One is the editor-action listener for IME_ACTION_DONE and the other is the click listener on `tv_end_title`. Each handler then checks the value with `TextUtils.isEmpty`, shows the "内容为空" toast when it is empty, and otherwise passes it to `AlterNamePresenter.alterName()`. The click path also hides the keyboard first. A local named the same as `Object.toString()` is legal but reads as though something is being shadowed. I'm renaming it to `text` in both places so a reader sees a plain value.

This is a pure rename inside two local scopes. The early returns stay as they are, including the Done listener's `return false`, and the empty check, toast, presenter arguments and keyboard hiding are untouched. The same local appears in AlterNickNameActivity's click handler and in AlterPhoneActivity's `afterTextChanged`, so I'm renaming those too to keep the screens consistent. No test needs to change, because there is no behavioural difference. A compile and a quick manual submit on each screen is enough to confirm nothing shifted.